The guest list in VideoGuestViewModel, like many other list bindings in the app, binds its items with a hard-coded variable id of 7. That number can silently point at the wrong variable when the generated binding ids shift, leaving rows empty. The item variable should be referenced by name.

Right now guestBeanItemBinding is built with ItemBinding.of(7, R.layout.item_live_guest_detail). The 7 is meant to be the id of the `item` variable declared in the layout. Data binding generates those ids in the BR class, and they probably depend on the full set of variable names in the project. If any layout adds a variable that sorts earlier, `item` gets a different number. The adapter would then set the wrong variable, or none, with no compile error. Using BR.item ties the binding to the name, so the id stays correct when the numbering shifts.

I'll import com.taltedor.xueshuoapp.BR and apply the same substitution everywhere the literal 7 appears. That includes VideoDetailViewModel, the search view models, VideoListViewModel and the others. item_live_guest_detail still needs a check that it declares a variable named `item`. A test should inflate the guest list and confirm each row shows its GuestBean data.